The performance LTK screen no longer builds after the shared posts API changed. Argument names for paging, limit and deletion have changed, and the LTK mapper is now an extension on the response. The screen's fetch and delete calls need to follow the current API so loading and deleting posts work again.

PerformanceLtkViewModel fetches published posts with a page size of 24, passing the cursor as lastId and the page size as postLimit. It maps the response with toLtkDataLtks(response) and deletes through api.posts.deletePost(id = postId). The posts API and the mapper now use different shapes. Other callers such as DraftDataViewModel and PostsInProcessItemViewModel are moving to next, state, limit and list-typed ids, so this file is probably out of step with the current signatures. I'll rename postLimit to limit and lastId to next, keep state = "published", call the mapper as it.toLtkDataLtks(), and pass postId = postId to deletePost.

I'm only renaming arguments and calling the mapper as an extension, with no adapter overloads, so the paging and clearing behaviour stays as it is. The cursor still comes from response.meta.next, and a null response still ends without posting anything. A test should check that the second page sends the stored cursor as next with limit 24, and that deletePost gets the right id. I still need to check the remaining callers of these APIs.